Calls to SKError.registry in the parameter adapter still cast its result back to the exception type they just passed in, such as AppException or IllegalStateException. The casts are redundant clutter. Removing them, along with the same pattern in sibling classes, keeps the error-handling code readable without changing which errors are logged or thrown.

In ParameterAdapter, two catch blocks wrap a failure in a new exception and hand it to SKError.registry. The first uses code SVC_E00823 with an AppException built around the cause. The second uses SVC_E00824 with an IllegalStateException that names idParam. Each then casts the returned value back to the type it passed in. The casts only make sense if registry returned a broader type. It probably now returns the type it receives, so the casts add nothing. I still need to confirm that signature before dropping them. Otherwise the code will not compile.

I'll delete the casts rather than add local variables or helper wrappers. The same cleanup belongs in ProjetoHelper, ValueObjectComparer and ResolveColmunListenerImpl so the pattern stays consistent. Behaviour must not change. The same codes are logged and the same exception types are thrown. In the SVC_E00824 path, initCause still attaches the original exception after the registry call. Tests should check both codes, the thrown types, and that the original exception is the cause.